The Robolectric tests still start the IAM OAuth SDK with the old "ZohoMail.tasks.ALL" scope. The tasks scope now goes under VirtualOffice, so the test setup should request "VirtualOffice.tasks.ALL". That keeps the tests exercising the same sign-in the app performs, not an outdated one.

In QuickCreationTest's setup, the backend stub starts and the accounts base URL points at AccountsStub. Then IAMOAuth2SDK.init runs with the client id, "tasks", the stub URL, the "taskplanner://" redirect and the scope string "ZohoMail.tasks.ALL". After that, signIn is called against the stubbed accounts server. The scope is a plain string literal in each test, so once the scope name changes to the VirtualOffice prefix, every test keeps sending the old value. The simplest fix is to edit the literal to "VirtualOffice.tasks.ALL" and leave the other arguments alone. Pulling it into a shared constant is tempting, but each test builds its own init call today, so a direct edit keeps this change small.

TaskRepositoryStandInTest has the same init call and needs the same edit. AccountsStub probably needs a look too, in case it checks or echoes the scope. Nothing new needs testing here. The existing sign-in and creation tests should still pass with the new scope.